The shared callback adapter also acts as the "no resolution" click listener, which tangles that dialog role into an adapter that already switches on many roles. Separately, the sync state keeps intake entries in two lists whose names ("drinks" and "entries") don't say which holds entries gathered before sync finishes and which holds those arriving after. Both should read clearly, with no change in behaviour.

In the child-event path, when the reference key is not empty, the adapter casts `target` to `SyncManager`. If `finished` is set, it adds `intakeEntry.withId(key)` to `syncState.entries`; otherwise it adds it to `syncState.drinks`. Both lists hold the same kind of object, so the names hide the only real difference, which is timing relative to `finished`. I'm renaming them to `initialEntries` and `entriesAfterFinish` rather than adding comments, so every reader of the sync state sees the split. The branch logic and the empty-key skip stay as they are. Every other reference to the old fields, probably in `SyncManager` and its state class, needs the same rename.

I'm also dropping `NoResolutionClickListener` from this adapter's `implements` list and its import. The cancel handling in `PrefCancelListener` still casts to `ComponentAdapter`, but it now reads `delegate` rather than `target` to reach `ConnectionsPrefFragment`. Where that object comes from still needs a look. Tests should pin three things: entries added before `finished` land in `initialEntries`, entries added after it land in `entriesAfterFinish`, and cancelling still calls `host.onHomeSelected()`.